Throughout the app, view lookups in HomeFragment and the other screens still use explicit casts like (RecyclerView) or (AdView). The IDE flags these as redundant. We want the cleanup done across all files so lint stays quiet and the code is easier to read, with no change in behaviour.

In HomeFragment's onCreateView, mRecycleView, mSearch and mAdView are each assigned from view.findViewById with an explicit cast. The support and AndroidX versions of findViewById are generic and infer the return type from the assignment target, so these casts do nothing. That is probably why lint reports them as redundant. Dropping them is purely syntactic: the inferred type equals the field's declared type, so the same objects are assigned and a wrong view type would still fail at runtime, just without the explicit cast. I am not converting to view binding, which the code could suggest. That would be a bigger refactor touching layouts and build config, and the warning does not need it.

The same pattern appears in FavoriteFragment, SettingFragment, SearchActivity, MainActivity, WenyanwenActivity, PrivaryActivity and TitleAdapter's MyHolder, so I am cleaning them in the same pass. There is no new logic to test. Building with the warning gone and running each screen once is enough to confirm nothing regressed.